WheelView, like several other widgets and models in the app, carries public getters and helpers that nothing calls: getOffset, getItems, getSeletedIndex and getSeletedItem. They clutter the API and imply behaviour nobody depends on. The dead accessors should go, and the wheel should keep behaving as it does today.

WheelView stores offset, items and selectedIndex. Callers drive it through setOffset, setItems and setSeletion, and selection goes through the private select method. The four public getters only hand back those fields, and getSeletedItem bounds-checks the index against items.size() before returning the item, or null. I believe nothing reads them; I still need to search the project, tests included, for any caller before deleting. The same cleanup applies across the codebase to unused getters on CustomerSpinner, TipNumberView, Goods and Sku, and to the unused show and showLong helpers in ToUtil.

I will only delete. The setters, the fields and the selection logic stay as they are, so layout and scrolling do not change. I am not renaming the misspelled "Seletion" methods, because that would reach callers. If the project still compiles and the existing UI tests still pass, nothing depended on the getters. No new test is needed for this class.